The request classes no longer compile against the reorganised packages. ApiError has moved out of the framework's net package. ResultCallback has moved out of the user module's api.callback3 package. ResultCallbackExtend is no longer the typed callback to use. The fetchers have to build again without any change to how they behave.

BillingDetailFetcher imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.api.callback3. It passes an anonymous ResultCallbackExtend<BillingDetailEntity> to ApiClient.get for appBillApi. The packages have been reorganised, so ApiError now belongs under framework.library.error and ResultCallback under com.zendero.user.callback3. The typed callback the client expects is probably com.zendero.user.util.ResultCallback. That leaves two types called ResultCallback in one file. The callback3 one stays imported because the class still needs it. I refer to the util one by its fully qualified name at the call site rather than renaming or aliasing anything.

The bill_id and token params stay as they are. The anonymous class keeps its onSuccess override, so the request and its outcome do not change. The other fetchers, updaters and deleters in this package need the same edit. I should check that no file still imports ResultCallbackExtend. A compile of the module is the main check. A test should confirm that onSuccess still hands the parsed BillingDetailEntity through the existing path.